The photo-switch requests in MyInfoEditorActivity build their URL with explicit (String) casts on the history image tags, which adds noise. As part of a wider cleanup of URL building and redundant code, these should read as plain concatenation. The requests must be unchanged.

In the two click handlers that switch to a history photo, the worker thread builds the "UserInfo?act=switchphoto" URL by appending uid and then (String)historyimage_2.getTag() or (String)historyimage_1.getTag() as keys. Java string concatenation already converts any operand through String.valueOf, so the cast only adds a runtime check that the tag is a String. I will drop it in both places and keep the rest of the URL and the HttpManager call as they are. This matches the other cleanups I am making elsewhere, such as collapsing declare-then-assign locals and replacing StringBuilder chains with plain concatenation.

Edge cases: when the tag is a String, the resulting URL is identical. When the tag is null, both forms append "null". The one difference is a tag that is not a String. The cast would throw ClassCastException, and concatenation would append its toString() instead. I should probably check where these tags are set to confirm they are always strings. A test should pin down that the switchphoto URL still ends with "&keys=" followed by the tag's value.